The shared view model is still named as if it only drives the player, yet it is passed to guide loading, programme and archive lookups, search, filter and selection jobs, retry and focus tasks, and the player state listener. The name misleads anyone reading those call sites, suggesting playback-only state where app-wide state lives. It should carry a name that reflects its application-wide role, and every reference across the Kotlin and Java sources should use it. Behaviour must not change: playback status, error detail, resume points and guide loading should work exactly as they do now.

PlayerStateListener keeps a reference to the view model in its `player` field. It uses that reference in each callback: to set the status to "idle", "buffering", "playing" or "error", to update `busy`, to reset `loadAttempts`, to clear error detail, and to call the static `saveResumePoint`. Nothing in this logic depends on the class's name. The problem is only that `PlayerViewModel` now describes a small part of what the class does. The archive, guide, programme, search and selection code all take it as a parameter, so the name misleads readers at most call sites.

I'm renaming the class to `AppViewModel` in one pass, not adding an alias. A Kotlin typealias would not help the Java classes such as this listener, `SwitchLambda`, `ApplyFilterJob` and the continuations, because they would still spell the old name. A thin subclass or wrapper would leave two names for one object. A full rename keeps a single type everywhere. In `SearchUtils` the import changes from `N3.PlayerViewModel` to `app.guide.AppViewModel`, so the class now lives under `app.guide`. The other files touched so far are in that package. This listener has no import for the type, so I still need to check which package it is in and whether it needs an import.

In this file, the field, the constructor parameter and the local variables in `I`, `Q`, `c` and `v` change type. The three static calls, from `I`, from `K` when the reason is 1, and from `c`, must be qualified with the new class name. I'm leaving the field name `player` and the `playerViewModel` parameter names in other classes as they are. Renaming those would be cosmetic and would make the change harder to review. Comments and KDoc that mention the old class, like the one in `WatchLoadContinuation`, should be updated too. Any remaining references in files I haven't touched yet also need a search.

The main check is that everything compiles with no leftover reference to the old name. Behaviour tests should confirm nothing moved. `c(4)` should still refresh playback progress. `K` should save the resume point only for reason 1. `Q` should still give an error precedence over "idle" and "buffering". `v` should still set the status to "error" before setting the detail.